The server status card no longer lines up with the playlist model. The playlist's MAC and expiration fields now go by clearer names, and the card still reads them under the old ones. The card also styles its title and status line through helpers whose names say nothing about what they produce. It draws its two action buttons through a card-specific helper rather than the shared labeled button. I want the card to use the current playlist fields, the standard Compose font weights and colors, and the shared button. What the user sees, the labels and the fallbacks must not change.

Right now the card draws the title through oq3.b with the weight pr0.p, falling back to "Servidor" when the name is blank. The status line says "Lista expirada", "Conectada" or "Desconectada" and uses weight pr0.q. Its color is el1.i(4294955366L) when expired, connectedColor when connected, and a faded textColor otherwise. The MAC line reads playlist.mac, then tries fallbackMac, then falls through to the not-identified text. The expiration line reads playlist.expiration and shows "Sem data" when it is blank. The two buttons both go through ServerStatusCardHelper.actionButton.

The immediate need is that the playlist type now exposes macAddress and expirationDate. Until the card reads those, it does not match the model. Alongside that, the styling references are opaque. I believe pr0.p and pr0.q are the semi-bold and bold font weights, and that el1.i builds a Color from a packed ARGB long. I'll confirm both before swapping, because a wrong weight would quietly change the look.

Rather than keep these small indirections, I'll call Compose directly. FontWeight.Companion.getSemiBold() goes on the title, getBold() on the status line, and ColorKt.Color(4294955366L) gives the expired color. That states the intent in place and needs only the ColorKt and FontWeight imports. The color literal stays the same value, so the expired tint does not move.

For the buttons, I'll switch both calls to ComposeLiveUtils.LabeledButton instead of keeping a helper just for this card. I need to check that its parameter order matches exactly: label, onClick, modifier, enabled, highlighted, loading, loadingLabel, then composer and the two trailing ints. The connect call passes 0, 0 and the secondary call passes 0, 104. If LabeledButton treats that last int as a defaults mask, 104 has to mean the same defaulted slots it meant for the old helper. Otherwise the secondary button could lose its weight modifier or its disabled state. The secondary button keeps pairing "Renovar" with onRenew and "Ações" with onActions, both chosen from the one renewAvailable flag.

Edge cases stay as they are. A blank macAddress still walks the same chain through fallbackMac. A blank expirationDate still prints "Sem data". The highlighted rule, highlightConnect or connected and not expired, is unchanged. The row and column still close in the order they were opened. I also need to search the project for other readers of playlist.mac, playlist.expiration and ServerStatusCardHelper.actionButton, since they will break the same way. The catalog merge code is moving from CategoryId to Account with serverUrl and username in the same pass, so the rename is probably wider than this card.

A test should render the card in each state: expired, connected and disconnected. It should check the status text and that the expired line uses the fixed Color value even when connected. It should cover the title fallback to "Servidor" for a blank name. It should check that macAddress is shown when present, that fallbackMac is used when it is blank, and the final fallback when both are blank. It should check "Sem data" for a blank expirationDate. Last, it should confirm that tapping the secondary button calls onRenew when renewal is available and onActions otherwise.